The SafeVerifyDialog test sets a user on GlobalInstance and never cleans up after itself. The stored user info probably persists and leaks into later tests, so they depend on run order. The test should leave no stored user state behind.

The test builds a UserModel with isVerifyEmail and isVerifyOtp both true and assigns it to GlobalInstance.instance.user. It then checks that safeVerifyTypeByUser returns EMAIL_OTP. Assigning the user probably writes the model through to MMKV under the "user_info" key, though I still need to confirm that in GlobalInstance. If it does, that entry outlives the test. Any later test that reads the current user, or that expects no verification flags, would then see email and OTP already verified.

The smallest fix is to remove the "user_info" key with MMKVUtils.remove once the assertion is done. Resetting the in-memory user alone would not clear what was persisted. I should also check whether other files that set GlobalInstance's user need the same cleanup. A cleaner long-term option is to do this in an @After method, so the cleanup still runs when the assertion fails. To check the fix, a test run right after this one should start with no stored user.